In MainActivity, the field that holds the download progress popup is called loadingPopup, even though showDownloadPopup builds it from the download layout. That name suggests a general loading indicator and makes the code harder to follow, more so if a real loading popup is ever added. The field should be named after what it holds, with no change in behaviour.

Right now showDownloadPopup inflates R.layout.popup_download and builds a full-screen, focusable PopupWindow. It gives it a transparent ColorDrawable background and R.style.PopupAnimation, shows it centred on mainLayout, and then wires up the progress bar and a cancel button whose listener is MainDownloadDismissListener. All of that is stored in the field loadingPopup. The name doesn't match the method or the layout, so I'm renaming the field to downloadPopup. Renaming the method to fit the field would be the wrong way round, since the download layout and the download dismiss listener already say what this popup is. I'm changing only the name, not the setup calls.

The field has package-level access, so code outside this class may read it. MainDownloadDismissListener probably dismisses the popup through the activity reference it's given. I need to check that class and any other references in the project and update them to downloadPopup, or the build breaks. The compiler will catch any I miss. No unit test really applies here. A quick manual check is enough: the popup still appears centred with its animation, and the cancel button still dismisses it.